Date formatting in the app's entities goes through several helpers with unclear names and inconsistent null handling. `DatePeriod.periodValue` joins raw formatter results, while `periodStart` and `periodEnd` fall back to an empty string. Dates should format one consistent way everywhere, always producing a usable string.

Today `DatePeriod` formats through `DateFormatter.format`, which can evidently return null. `periodStart` and `periodEnd` guard that with `?: ""`, but `periodValue` passes the raw results to `Strings.join` with a "-" separator. A null there probably ends up in the output in some odd form rather than as an empty piece. Other entities make the same kind of call through `ck4.k` and `ck4.m`, whose names say nothing, and `TransactionDaoEntity.normalizeDate` repeats its own `?: ""`. Patching `periodValue` with one more elvis would fix this spot and leave the same pattern everywhere else. I'd rather route every date through one shared helper that returns a non-null String, with an overload that takes a pattern such as "dd.MM.yyyy HH:mm" or "d MMMM". Then callers need no fallbacks, and `periodValue` becomes plain concatenation of start, "-" and end.

The callers to update are `TransactionDaoEntity.normalizeDate` and `EmployeeCompanyItem`'s next-payment helpers. `EmployeeItem` should read `contractPeriod?.periodValue` as a property, and its amount helpers are being renamed alongside. The `@JsonIgnore` getters stay as they are, so serialization doesn't change. Tests should check that `periodValue` equals `periodStart` + "-" + `periodEnd`, that pattern overloads produce the expected text for a fixed epoch-millis `createTime`, and what the helper returns for a value it can't format.